The home-screen blush entry's click listener keeps its reference to the owning HomeFragment in a field named `this$0`. That name is unclear and reads badly everywhere it is used: the debounce check, the launch of the image selector, the analytics event and the storage-permission fallback. The eyelash, brow and shadow entries use the same name. I want the field to have a plain, descriptive name that says it is the home fragment, consistently across these listeners. Nothing about what a click does should change. This is purely about making the code easier to read and maintain.

Today BlushClickListener takes the HomeFragment in its constructor and stores it in a package-visible final field named `this$0`. Every step of onClick goes through that field. It checks `hasStoragePermission()`. It reads and writes the fragment's `lastClickTime`, and a click is ignored unless at least 500 ms have passed. It puts `select_main_beauty_feature` into `prefsEditor`. It starts ImageSingleSelectorActivity with request code 292 and applies the `activity_in` transition. It logs `homepage_click_blush`. When permission is missing, it either calls the fragment's `requestPermission(4)` or asks the system directly with code 4. The name `this$0` hides all of this behind an unclear token.

I'll rename the field and the constructor parameter to `homeFragment`, and update every access to match. I'm doing a straight rename rather than something larger, like pulling the debounce and permission logic into a shared helper, even though eyelash, brow, blush and shadow are nearly identical. A rename has no behavioural risk and keeps each listener readable on its own. Consolidating would be a separate decision. The sibling listeners get the same rename so the four stay consistent.

The field is package-visible, so some other class in the package could read `this$0` directly. That still needs a look with a project-wide search before I rename, and the search should also cover reflection or string-based lookups. The fragment's own members that the listener touches (`lastClickTime`, `prefsEditor`, `mainActivity`, `requestPermission`) are not renamed, so HomeFragment itself needs no edits for this. The comments about the shared stamp and the 499 ms case still hold as written.

Because behaviour should be identical, the tests should pin the existing contract rather than anything new. A click with permission granted should launch with request code 292 and set `lastClickTime`. A second click inside 500 ms should be dropped and leave the stamp unchanged. A click at exactly 500 ms should go through. Without permission, the rationale branch should call `requestPermission(4)` and the other branch should request with code 4. Running the same checks against the other listeners guards the sibling renames.